Destroying a cluster that is currently locked does not work cleanly. It probably throws from the wakeup call instead of finishing. After destroy, a locked cluster should be torn down like any other, with waiting threads released and later calls refused. Please add a regression test.

In Cluster.destroy, if lockcount is above zero, the code zeroes it and calls notifyAll. That call requires holding the cluster's monitor, and destroy probably does not hold it, so a locked cluster likely fails there with an IllegalMonitorStateException. There is a related gap in _init: it decrements lockcount without any monitor held and never notifies, so a thread waiting for the count to reach zero is not woken. I'll wrap both lockcount updates in synchronized (this). In _init I'll call notifyAll when the decrement brings the count to zero. I could make all of destroy synchronized instead, but that would run comms.destroy() while holding the cluster's lock, which probably invites lock-ordering trouble. Keeping the block narrow avoids that.

The test builds a cluster in a local PlaceImp with MOW.AWTenabled set to false and then cleared. A static field set in init gives the test a handle on the cluster. The test locks it, destroys it, and checks that startCall returns false. That pins down both that destroy no longer fails and that the dead state refuses calls.